The QR code hint setup in the activation screen builds its encoder hints from an unclear two-value type, `ns4`, and an unclear map helper, `kn3.R`. This makes the code hard to read and ties it to opaque utilities. The same opaque pair type is used in other screens too. The hints should be built with the standard Kotlin pair and map types, and QR output should stay identical.

Right now the activation screen builds three key/value entries as `ns4` instances: error correction level M, a margin of 4, and the UTF-8 character set. It passes them through `kn3.R` to get the hint map for `AppUtils.encodeQrCode`. Nothing says what `ns4` or `kn3.R` are, so a reader has to assume that `ns4` is a pair and `kn3.R` builds a map. Using `kotlin.Pair` and `MapsKt.mapOf` says the same thing directly.

The same `ns4`-to-`Pair` change is happening elsewhere: in the digit-key map in `LiveTvScreenKt`, in the letter positions in `ChannelLetters` and `JumpRowLetters`, and in the gradient stops in `MovieDetailLambda`. That means every place that built or read `ns4`, including accesses to `.m` and `.n`, has to move together. Other callers of `kn3.R` probably need a look too.

I keep the three entries and their values exactly as they are, so the encoded matrix does not change. A test should encode a fixed payload and check that the module grid, including the 4-module margin, matches what it produced before.